UserVariableAdapters checks its two constructor arguments through the project's own NullChecks helper. The rest of the codebase is moving to the Kotlin runtime's standard parameter null checks, and this class should follow for consistency. Failures for a null adapter should still name the offending parameter.

Right now the UserVariableAdapters constructor calls NullChecks.checkNotNullParameter on user_idAdapter and variable_keyAdapter, then stores them in userIdAdapter and variableKeyAdapter. Nothing is broken in how it behaves. The issue is that the project is converging on kotlin.jvm.internal.Intrinsics for these guards. Sibling classes such as VideoSessionWrapper, JobHolder and CacheFactory are switching to Intrinsics.checkNotNullParameter, so keeping a one-off helper here would leave two conventions side by side.

The fix is to import Intrinsics and swap in Intrinsics.checkNotNullParameter for both calls. I keep the same order and the same name strings, "user_idAdapter" and "variable_keyAdapter", and leave the field assignments alone. I am not dropping the checks or adding a new wrapper, because the goal is to match the Kotlin convention exactly. Other callers of NullChecks probably need the same swap, and the helper may become unused. A test should pass null for each argument in turn, expect a NullPointerException that names that parameter, and check that both fields are stored when the arguments are non-null.